Today two map types cover the same ground: MapData and IndexedMap. The XML and JSON convertors, the XML parser, the single-row query helper and the object tree map all take or return MapData. A map built as an IndexedMap is not picked up by the MapData dispatch branch. There should be one map type, IndexedMap, used everywhere. Converting any IndexedMap to XML or JSON should then just work.

Right now ConvertorToXML and ConvertorToJSON each have a convert(MapData, OutputResolver) overload. Their object dispatch has an instanceof MapData branch, and AbstractConvertor declares an abstract convert(MapData, ...). Both convertors already have a convert for IndexedMap that calls the same convertMapObj, so the MapData overload duplicates it. XML2Java builds MapData trees, and QueryExecuter.selectSingleRow returns one. Any map built as an IndexedMap never reaches the MapData branch.

I drop the MapData overloads in both convertors. The dispatch branches test for IndexedMap instead, and the abstract method takes IndexedMap. I considered keeping MapData as a subclass alias, but that leaves two names for one thing. XML2Java, QueryExecuter and ObjectTreeMap switch to IndexedMap. Some callers still use build() or selectSingleRow() as MapData, so those probably need a look.

For the dispatch, I need to check how IndexedMap relates to the ArrayMap and RowSet types tested before it. That tells me whether the branch order still routes each type correctly. A test should parse XML with XML2Java and convert the resulting map to XML and JSON. It should also run a RowSet through both convertors.